The software EVA saver reports completion as soon as the video reaches the template's duration, even while the music track is still being written. Callers that open the file on completion get a file whose audio is cut short or still growing. The audio it does write is also wrong: frames are copied with a bad offset and length and tagged with the input sample rate instead of the output rate. A failed encoder init is only logged, and stopping the saver leaves the audio decoding side in place. Completion should come exactly once, after everything is written.

Today the video callback, once it passes the duration, marks `videoFinished` and treats audio as finished when `audioDecodecRender.audioInfo` is null. It stops `fileEncoder` only if both sides are done, and then calls `progress.onCompleted` whenever `progress` is set, whether or not both are done. So when audio is slower, completion fires while the audio side is still writing. That side later stops the encoder on its own when it finds both finished, but it never reports anything. The fix is to report from whichever side finishes last, right after `fileEncoder.stop()`. I prefer this to making the video thread wait for audio, because the both-finished check already exists on each side and only needs the report added next to it.

Both threads can see `videoFinished && audioFinished` at nearly the same moment, so each may try to report. I'll route both through one synchronized method, `reportCompleted`, guarded by a `completed` flag, so `onCompleted` runs once. When there is no audio track, the video side sets `audioFinished` itself and reports directly, so that case keeps working. `saverContext.stop()` still runs on the video side whatever audio is doing.

The audio write path has its own bugs. `outBuffer.get(frameArray, info.offset, info.size + info.offset)` uses the source offset as the destination offset and asks for more bytes than `frameArray` (sized `info.size`) holds. Whenever `info.offset` is non-zero this overruns. The buffer is already positioned at `info.offset`, so the read should be `0, info.size`. The encoder call passes `this.audioInfo.sampleRate`, which is the input rate, and `info.size - info.offset`. Since the resampler has already converted to the output rate, it should pass `outputAudioInfo.sampleRate`, offset 0 and `info.size`. Separately, when the encoder's init returns non-zero the method only logs and carries on. It should return false so the caller sees the failure. `stop()` should also call `audioDecodecRender.release()`. I need to check that this release is safe to call more than once, as the hardware saver's version is becoming by nulling its resampler.

The slow-sound test should pin the ordering. It should assert that the output already holds at least 88200 bytes of music (one second), and fewer than 88200 plus two samples, by the time completion is reported, with no polling afterwards. It would also help to check that `onCompleted` fires once when both sides finish together.